The HTTP Receiver config-props provider keeps its HttpPackage handle, its activity-config accessor and its feature-to-name helper private. A provider for a related HTTP activity cannot reuse them by extending this class. Opening them to subclasses avoids copying this plumbing into each new provider.

HTTPReceiverConfigPropsProvider holds three private members. The static HTTP field is HttpPackage.eINSTANCE. getConfig() returns actReport.getActivity().getConfigParms(). The static name(EStructuralFeature) wraps ExpandedName.makeName(feature.getName()). Because they are private, a subclass that reads other HTTP palette features from the same config node has to declare its own copies. The new JavaCodeActivityConfigPropsProvider already exposes the same trio as protected, and I want HTTP to match that pattern. The smallest change is to widen the three to protected. I considered pulling them into DefaultConfigPropsProvider, but HTTP and name are palette-specific, and that would touch every provider.

Widening visibility changes no behaviour. The values returned for HTTPReceiverConfigProps ids stay the same, so existing tests should still pass. One point needs a check: a subclass that declares its own private HTTP would hide it, and one that declares its own private getConfig() would fail to compile. Any planned subclass should reuse them rather than redeclare them.